The file viewer shows stale or wrong results. Setting a new file wipes the previous result, while clearing the file keeps the old one on screen. Restarting the status auto-retry also picks up at a long delay instead of checking quickly again. Both should behave the intuitive way.

In setFileContent the check is inverted. When a real file arrives, fileResultState is set to null, which throws away whatever result belongs with it. When file is null, the earlier result stays, so the viewer can show a result for a file that is no longer there. The fix is to flip the condition so only a null file clears the result. I'll update the comment to match. The intended behaviour for a non-null file is probably to leave the result for the loading flow to fill in.

In startStatusCheckAutoRetry the previous job is cancelled, but retryIndex keeps its old value. A restarted loop then resumes from the delay where the last one stopped, which can be as long as 10s, rather than 1s. I'll reset retryIndex to 0 after cancelling and before launching, so each loop starts again from 1s, 2s, 5s. Index handling past the end of the list stays the same. Tests should check three things: a null file clears the result, a non-null file does not, and after a restart the first wait is the first entry in retryDelaysSeconds.